The network setup and image-upload code has small readability problems. There is an awkward lambda parameter name, `server_`. One helper stores a value in a temporary only to return it. The upload use case rebuilds the File it was already given. The code should be tidied so it reads clearly, with no change in behaviour.

In the networkModule's Retrofit single, the base URL comes from the "baseDomain" Remote Config string. A blank value falls back to R.string.serverUrl. The lambda parameter is named `server_`, which is unclear and sits right next to the outer `server` val. I'll rename it `domain`, since that is what it holds. The blank check and the fallback stay exactly as they are. createToolRetrofitService stores the created ToolRetrofitService in a local and then returns it. Returning the create call directly does the same thing with less noise.

ToolUseCase.uploadImageFile has the same kind of clutter. It builds a new File from `file.path ?: ""` even though `path` on a non-null File is never null, so the copy adds nothing. Passing `file` straight to networkInterface.uploadImageFile should be equivalent. This is a pure refactor, so the current tests should still pass. A useful test is a blank "baseDomain" that falls back to serverUrl.